The fields of `PlayerContentLambda` have names that only fit the player-dialog use: `title`, `source`, `name`, `onPlay` and `onClose`. The list-based variant stores completely different things in them: two lists, a `MediaCache`, an `AssetSyncManager` and what is really an audit number. Its own locals and constructor parameters are also misnamed. Because of this it is easy to mix up which value goes where and break a cast. I want the names to say what each slot holds in every variant, and behaviour must stay exactly the same.

`PlayerContentLambda` is one class that serves three call shapes, chosen by `kind`. Kinds 0 and 1 take a title, a `MediaToken`, a message string and two `Function0` callbacks. Kind 0 wraps them in a `PixelFramePainter` inside `PixelFrame`, guarded by the `shouldExecute` check on the low bits of `changed`. Kind 1 forwards them to `showPlayerDialog`. Kind 2 is built from two lists, a `MediaCache`, an `AssetSyncManager` and a string. It forwards them to `showMediaScreen`. All three share the same five fields, and `invoke` casts the untyped `Object` fields back according to `kind`.

The trouble is that the field names describe only kinds 0 and 1, and not even accurately. The message string sits in `name`, and the retry callback sits in `onPlay`. In kind 2 the mismatch is worse. A list lives in a field called `name`, a cache lives in `onPlay`, and the controller lives in `onClose`. The string passed as the fifth argument to `showMediaScreen` is stored in `title`, though it is an audit number rather than a title. The kind 2 locals and constructor parameters are also called `sections`, `items` and `model`, which do not fit what `showMediaScreen` receives. The Javadoc has to spell out the mapping by hand. That comment is the only thing keeping the casts in `invoke` consistent with the constructor.

One option suggested by the code is to split the class into three small classes, one per kind, with typed fields. That would remove the casts entirely. However, it changes the constructors callers use, and it touches every construction site. I want a pure rename that keeps all three constructor signatures and the single `kind` switch. So each field gets a compound name that states both meanings: title-or-audit-number, source-or-assets, message-or-items, retry-or-cache, close-or-controller. The kind 2 constructor parameters and locals get names matching `showMediaScreen`'s arguments: items, assets, a media cache and the audit number. I should check those names against its actual signature. The doc comment then only needs to say that the names carry both meanings.

The main risk is silently swapping two slots during the rename. The kind 2 constructor writes its fields in a different order from the others. Its first list currently goes into `name` and its second into `source`, and `invoke` passes `name` first and `source` second. After renaming, the first parameter must still land in the message/items field and the second in the source/assets field. `invoke` must still pass them in that same order, so `showMediaScreen` sees identical arguments. Kinds 0 and 1 must keep source, message, retry and close in their current slots. The `changed` handling must stay untouched: the `(changed & 3) != 2` test in kind 0, the bare `getClass()` null/type check in kinds 1 and 2, and the `updateChangedFlags` constants.

The fields are `public final`, so anything that reads `title`, `source`, `name`, `onPlay` or `onClose` directly elsewhere would stop compiling. I still need to search the project for such reads. I expect callers only use the constructors, whose signatures and parameter order do not change, so no call site should need edits.

A test should construct each kind with distinct sentinel values and check what reaches the downstream call. For kind 2, `showMediaScreen` must receive the first list first, the second list second, then the cache, the controller and the string, in that order. For kind 1, `showPlayerDialog` must receive title, token, message, retry and close in order. For kind 0, `PixelFramePainter` must get the same five values when `changed` is 0, 1 or 3. With `changed` equal to 2 or 6, only `skipToGroupEnd` should run.